The merchant-side order screens have no Robolectric coverage. Today the shared test helper can settle a merchant, open a screen and read a text view. It cannot put a real paid order into a merchant's store, so the order list and order detail screens can't be exercised against live data. We want tests that list a store's paid order under "to ship", open its detail and ship it. For that, the helper needs to list goods, have a separate buyer buy and pay for them, and read texts out of list rows. These are the flows merchants use daily, and they regress silently.

The `Merchant` helper currently signs a merchant in and re-logins via `MallApi::reLoginMerchant`. Its `open` builds an activity with Robolectric, calls `setup()`, ends the enter transition with `onAnitionEnd`, and returns. Its `text` reads a `TextView` by id. That is enough for screens that only show the merchant's own settings. An order screen needs an order, and an order needs goods and a buyer who paid.

So I need two server-side steps. The first lists goods. I fill a `ProductPostBean` with a name, category 564, a unit and one `AttrValueBean` sku carrying the given price as both price and original price, a cost and a stock of ten. I post it with `MallApi.createProduct` and return `product_id`.

The second is the sale. It has to change identity: `Api.signUp` replaces the user token with a fresh buyer. Before that I save the merchant's token from `CommonAppContext.sInstance.getUserToken()`. The buyer then creates an address, adds two of the goods to the cart with the sku key `productId_0`, and creates an order paid by "balance". After that I restore the merchant token and call `Api.me()` so the session matches again. I return the buyer's token in case a test needs to act as them later. I could have asked each test to juggle tokens itself, but that is easy to get wrong. It is also the same sequence every time, so it belongs in the helper. Ordering two units makes the totals distinguishable from the unit price. The tests then check ¥30.00 for a 15.00 item.

Opening the order list raises a timing issue. These screens appear to delay their first page load slightly rather than load in `onCreate`. With Robolectric's paused looper, that posted work never runs unless time advances. So `open` should idle the main looper for 200 ms after the transition ends. That is short enough not to fire anything long-lived, and it probably covers the first load. Tests still use `MainThread.runUntil` for the network result itself. This affects every existing caller of `open`, but advancing the clock a little after setup should only let pending startup work run. That is what a device would do. Existing tests still need a run to confirm nothing relied on that work not running.

For assertions on lists I want a `texts` helper. It walks the `RecyclerView`'s attached children and collects the text of any `TextView` with a given id in each row, top to bottom. It skips rows where the view is absent or not a `TextView`, because headers or footers may lack it. It sees only laid-out children, which is fine for short lists.

The tests should pin down the following. A paid order shows as "待发货" with the doubled total. Tapping its row starts `SJOrderDetailActivity` with the same `order_sn` cached. The detail shows balance payment and the goods name. Shipping without a tracking number is refused with the prompt toast.